The tile-replacement effect no longer lines up with the rest of the game. Its drawing and tile-placing code still uses older names for the catalog image, the view's tile-to-screen conversion, the session's player box, the board's cell size and the level's tile grid and neighbour tracking. Other classes such as the pop effect, the player and the creatures already use the current names. Placing the special '\u00ca' tile also mixes coordinate forms: the wall flash and the neighbour marks do not get the coordinates they expect. The effect should build against the current names, and flashes and marks should land on the right spot.

ReplaceEffect has three jobs. draw and drawBounds animate one tile shrinking away and another growing in. placeTile and setTile write a character into both the level map and the current level's grid. All of them reach into other classes for positions and sizes. They read the catalog object's appearance image. They use the view bounds' toScreenX/toScreenY and the session's tileBox for the cell offset, and Game.board.cellWidth/cellHeight for the drawn size. For map writes they call setTile on levelMap and tileGrid. The neighbouring classes have moved on. PopEffect now takes its offset box from the session's player and its sizes from the board's scaleX/scaleY. Creature writes with setType and reaches the level through level.currentLevel. ReptonPlayer uses the board's step sizes and its target and player tile coordinates. This file has to follow the same names, or it falls out of step with the rest.

Most of the work is a straight rename with no change to the arithmetic. In the shrinking half, for progress above 512, the offset is still d.width*(1024-progress)>>10. The size is the board scale times (progress-512)>>9, so at 1024 the tile is full size and at 512 it is gone. In the growing half the offset is d.width*progress>>10 and the size is the scale times (512-progress)>>9. Progress exactly at 512 still takes the lower branch. A '*' destination still sets progress to 1 and draws nothing. I only switch the sources to the player box and scaleX/scaleY, the same pairing PopEffect uses. drawBounds gets the same offset sources so that its repaint matches what draw painted.

placeTile is the part with a real behaviour issue. Its comment says n and n2 address the maps and o and q are a second form used for effects and neighbour marks. But o and q come from toGridX/toGridY, and the neighbour marks are placed at o±1 and q±1. The wall flash needs a pixel position. The neighbour tracker on the level, which is now fungus tracking, works on map cells. So I compute o and q with tileToScreenX/Y and pass only those to ExplosionEffects.spawnWallFlash. The four neighbour calls use n±1 and n2±1 directly. I also fix the comment so it says which form goes where.

The level flags and helpers change as well. The branch that used to test acceptsSpecialTile now tests podsDrop. When pods do not drop, the tile is handed to the boulders' replaceTile and a flash fires. When they do, both maps get '\u00ca' through setType, and the four neighbours are offered to addIfFungusTile with the value 202, unless lessInfection is set. I could have kept thin wrapper methods under the old names on Level and the map classes. But Creature and ReptonPlayer already call the new names directly, so wrappers would only leave two vocabularies in place.

Other things to check: refreshTile and the code after the '\u00ca' branch in placeTile may still use old names, and the same goes for the parts of drawBounds that are skipped here. Any other caller of ReplaceEffect.setTile is unaffected, because its signature stays the same. I also need to confirm that tileToScreenX on the view bounds and on Game.board agree for the main view. draw uses the first and placeTile uses the second.

A test should pin down placeTile for '\u00ca' in both podsDrop states. With podsDrop off, the flash must appear at the tile's screen pixel position and not at a grid index. With it on, both maps must hold the character. Exactly the four orthogonal map neighbours must be offered with 202, and none of them when lessInfection is set. For draw, checking the drawn size at progress 1024, 768 and 512 against scaleX/scaleY guards the scaling.